The PO list adapter's bind code has clutter: a capitalised local named `Date` that holds the need-by text only to pass it on, and a redundant `String.valueOf` around a float that is already being concatenated. Tidy both so the binding reads plainly, with no change to what a row displays.

In `PoAdapter`'s bind code, the need-by string is split on the first space into `parts`. `parts[0]` goes into a local called `Date` and then straight into `holder.time`. The name looks like a type, which is misleading. The price line wraps `Float.parseFloat(...)` in `String.valueOf` before appending "/KG". Concatenation with a string literal already converts the float the same way, so that wrap adds nothing. I pass `parts[0]` directly and drop the wrap. This matches the same cleanup of `String.valueOf` in concatenation and the renamed misspelled fields in `CompleteTransactionMO` and `VendorActiviity`.

Behaviour has to stay identical, including the quirks the comments describe. A null need-by date still throws at the split. A value with no space still shows whole. A null or non-numeric unit price still makes `parseFloat` throw, and "12" still shows as "12.0/KG". I'm not fixing those here. A test should bind a row and pin down exactly those outputs: the first word of the date and the float-formatted price with "/KG".